The notifications screen with tabs does not build against the support ActionBar and ViewPager APIs. Its tab listener callbacks and page change callbacks are declared under one-letter names such as A, p, G, b and c. Its action bar setup calls equally cryptic methods like t, H, y, z and E. Because of this the compiler does not see the interface methods as implemented, and tab selection and page swiping are not wired up. The screen should compile and behave as intended: a coloured action bar titled "NOTIFICATIONS" with a back arrow, tabs with text and icons, and tabs and pager kept in sync.

Right now the activity implements ActionBar.TabListener, but the overrides are named A, p and G, and p calls tab.d() to move the pager. The anonymous ViewPager.OnPageChangeListener overrides b and c, and c calls actionBar.F(position). In onCreate the action bar is configured through single-letter calls: ContextCompat.c for the colour, then t, H, y, z, D, A, B and w. Tabs are added with f(n().i(...).g(...)). None of these names is part of the real ActionBar, Tab, ContextCompat or OnPageChangeListener contracts, so the @Override annotations cannot match anything. The class also fails to satisfy the interfaces it claims to implement.

The fix is to give every call and override its real API name. I map each one from what it receives and from what the screen obviously needs. p moves the pager, so it is onTabSelected and uses getPosition. The two empty callbacks become onTabUnselected and onTabReselected. The page listener's callbacks become onPageScrollStateChanged and onPageSelected, and the selection handler calls setSelectedNavigationItem. ContextCompat.c taking a context and a colour resource is getColor. The drawable passed to t is setBackgroundDrawable, and the string is setTitle. The drawable resource for the arrow goes to setHomeAsUpIndicator. The transparent ColorDrawable goes to setIcon. The booleans become the setDisplay… flags, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Tab creation becomes addTab(newTab().setText(...).setIcon(...)), and the navigation mode call is setNavigationMode with NAVIGATION_MODE_TABS.

I match the boolean setters to the sibling screens where possible. The notifications tabs activity and the inbox activity use the same eight-call sequence, with the same letters and the same boolean values. I am correcting those with the identical mapping, so all three stay consistent. I don't switch this screen to TabLayout even though the sibling activity uses one. The deprecated tab navigation mode still works here, and swapping widgets would change layouts and behaviour beyond what is broken.

For edge cases, the loop adds one tab per entry in tabTitles and indexes tabIcons with the same i. Those two arrays need to stay the same length. The oddly indented loop body is a single statement, which is fine. setOnPageChangeListener is kept as it is. Whether any remaining overrides in this file between the listener methods also carry mangled names still needs a look before I consider it done.

The other files need the same treatment, and there is more besides. The tabs activity's adapter gets its real FragmentPagerAdapter base and getCount/getItem/getPageTitle. The inbox activity's Task.q becomes isSuccessful, and several imports and helper names are aligned with the packages that actually exist. A test should launch this activity and check a few things. The title should be "NOTIFICATIONS". One tab should exist per title. Selecting a tab should move the pager to that index, and swiping the pager should select the matching tab.